The sheet renderer no longer fits the PDF page writer, whose writer state now has a different type. Named destinations and link targets must keep being written to the same PDF document, with output unchanged, so exporting sheets to PDF keeps working.

SheetRenderer reads the writer state of PdfPageWriter in two places. When it builds named destinations, it stores the state in a local typed as RenderHandler and passes h.document to each DestinationEntry. Later, when linkTargets is non-empty and the page renderer is a PdfPageWriter, it does the same before looping over the link keys. PdfPageWriter's writerState is being retyped as f.g.a.mc.draw.FillType (an unclear name for what is really writer state), and its page-level calls are renamed alongside, such as writeTo, applyGraphicsStyle and addResource. Both locals therefore no longer match the field.

The smallest fix is to declare both locals as FillType and swap the import. A cast or an extra adapter would only hide the mismatch. I still need to check that FillType exposes document and whatever the link loop reads, and that nothing else in the file uses RenderHandler. A test should export a sheet with named destinations and links and check that the destinations and links still work as before.